The HolderHomeSearchTitleBinding class refers to its layout by a bare integer, 2131558747, in its deprecated bind and both inflate methods. Nothing ties that number to the holder_home_search_title layout. If resource IDs are reassigned, the binding silently inflates or checks against the wrong layout. It should reference the layout by name, so the compiler keeps the three call sites correct and readers can see which layout they use. The same cleanup is happening across the other binding classes.

Right now the deprecated bind(View, Object) and the two deprecated inflate overloads all pass the literal 2131558747 to ViewDataBinding. The first inflate overload takes a root and an attachToRoot flag. The second passes a null root and false. These three must agree with each other and with the layout the binding was generated for, but a raw number hides which layout that is. It also goes stale whenever the resource table is regenerated with different IDs. I intend to replace the literal with R.layout.holder_home_search_title and import com.lorvalix.app.R. I will resolve it through the R class rather than define a local constant. A local constant would only move the magic number, and the whole point is for the build to own the value. The sibling bindings, such as LayoutToolbarBinding, LayoutStoreMapItemBinding and the fragment bindings, get the same treatment, each with its own layout name.

Behaviour stays the same as long as R.layout.holder_home_search_title currently resolves to 2131558747. That still needs a look in the generated R before I rely on it. I also need to confirm that a layout named holder_home_search_title exists under that package, or compilation will fail. A useful test inflates the binding through each deprecated entry point and checks that it returns a non-null HolderHomeSearchTitleBinding with its view fields populated.